When a user taps a push notification whose tag isn't one of the handled ones, the phone main screen should open. Today the receiver starts that screen without its own task, so it can fail to open from a receiver context. It should open reliably.

In MyReceiver's open handling, the fallback branch for a phone calls context.startActivity with a plain Intent for NewPhoneMainActivity. The context here is the one handed to a BroadcastReceiver, not an Activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is probably rejected by the platform, so tapping a push with an unlisted tag may open nothing. The neighbouring branch builds an intents array and calls startActivities. I leave that alone and don't reshape the fallback to match it. I only add FLAG_ACTIVITY_NEW_TASK to the single intent, because that is the smallest fix. Other startActivity calls in the receiver, such as the pad branch, still need a look for the same issue.

In MyReceiverTest I add a test. It sends an opened broadcast with the tag "nothing" and takes the next started activity from the shadow application. It asserts that the component is NewPhoneMainActivity and that the NEW_TASK bit is set in the flags.